Changing a setting from the in-game menu does nothing useful today. The appliers behind the menu's number settings (volume, frame skip, framerate and so on) and its on/off settings (mute, fast CDVD, the frame limiter and the rest) expect a way to hand the emulation view model the new state, refresh it and prepare speed-hack or preset changes. The view model does not offer that. A change picked in the menu should show up in the emulation state, be saved, and be passed on to the running game.

ControlViewModel holds the shown state in uiState. Its companion has applyState and onStateUpdated, which both only call persistSettings. The appliers call four things it does not have: updateState(state, edit) on the instance, ControlViewModel.notifyUpdate(holder, null, 3), and prepareState both as ControlViewModel.prepareState and as DiscViewModel.prepareState. The edit objects (UpdateCallback, SettingEffect, SettingPresetEffect) carry an index and a value. That describes the change, but the new state already holds it. So updateState only needs to set uiState.value and can leave edit unused.

For the refresh I add an instance refresh that persists and then applies uiState.value. That is the persist-then-apply pair every settings write runs, and it relies on applySettings, which I still need to check. notifyUpdate is a static wrapper that calls refresh and ignores its two trailing arguments. I ignore the mask on purpose: every refresh pushes the whole state, which costs a little but never drops a change. prepareState returns the state as it is for now, and adjustStateForSpeedhacks forwards to it, since other code uses that name. Kotlin companions are not inherited, so DiscViewModel needs its own companion whose prepareState forwards to ControlViewModel's. Otherwise the toggle applier's DiscViewModel.prepareState call has nothing to land on.

A test should go through DispatchLambda3 on a plain ControlViewModel. Passing 9 to the multitap setting must end at 3 after clamping, and turning on the RGB32 toggle must set enableRgb32Output. Both are checked after idling the main looper, because the appliers are suspend lambdas.